In the outer camera and preview fragments, the injected PanoProcessingViewModel sits in a property called cameraViewModel. That name suggests a camera-control view model, but the object actually handles panorama processing: compass recording samples, disposal of processing work, and deleting files. Readers misjudge what the code touches. The property should carry a name that matches its type in every fragment that uses it, with no change in behaviour.

In OuterCameraFragment the PanoProcessingViewModel is injected as cameraViewModel. The fragment uses it in three places. It clears compassRecordTimes when startVideo begins a recording. It adds a RecordingInfo on each sensor callback, with the azimuth, the x-axis tilt state, the record time and the timestamp. It checks whether compassRecordTimes is empty to decide whether to show the sensor-unreliable dialog. OuterPreviewFragment injects the same type under the same name, internally, and uses it for disposeAll and deleteFile. Because the name doesn't match the type, it reads as if the fragment's own camera state lives there, which is misleading.

I'm renaming the property to panoProcessingViewModel, after the type, rather than choosing something shorter or more abstract. That keeps it searchable and consistent with the other injected properties, such as inventoryListViewModel. I'm not renaming the class or splitting it, since that would widen the change beyond naming. Koin's inject() resolves by type, so the rename doesn't affect which instance either fragment receives.

In OuterPreviewFragment the property is internal rather than private. Other code in the module may therefore reference cameraViewModel on that fragment, and I need to search for those uses and update them, including any tests. Every use in the camera fragment has to move with the declaration: clear, add, and isEmpty. If one were missed, the build would fail rather than behaviour changing silently. Tests need no new assertions. Existing tests should still compile and pass, which confirms the change is purely a rename.